The two-stream launch layout only works when its group starts at the beginning of the particle list. With a non-zero start offset it uses the particles at the front of the list as leaders, so its own group comes out wrong and an earlier group may be disturbed.

The layout picks two leader particles and then has the followers from start + 2 onward copy them in turn. Today the leaders are always fetched with list.get(0) and list.get(1), whatever start is. The comment even says they are read at 0 and 1 and not at start. When start is 0 that makes no difference. For any other offset, the leaders are particles that probably belong to another group. They are likely the ones that get positioned and rotated, while the particles at start and start + 1 are left alone and the followers copy the wrong state.

The fix is to read the leaders at start and start + 1, which makes the layout relative to its own range, like the followers already are. Copying the range into a separate list would also work, but it adds allocation for nothing. The layout assumes the range holds at least two particles, and that stays the same. A test should lay out a group at a non-zero start, for example start 2 with a count of 4 on a six-element queue. It should check that entry 0 keeps its default rotation and that entry 2 gets the rotation the layout sets.